The null checks in listener and model classes call `Intrinsics` through cryptic methods like `g` and `f`, or through helpers with other names. Usually the import is missing too, so these files don't compile or read consistently. They should all use the standard Kotlin `Intrinsics` null-check API by its real names.

Right now `NewsletterToggleListener.onCheckedChanged` calls `Intrinsics.g` on both `this.binding` and `activity`, and the file has no import for `Intrinsics`. The name `g` is unclear, and it doesn't match anything in the Kotlin runtime's public API. Other classes have the same problem in different forms: `Intrinsics.g`/`f`, `Intrinsics.checkParameter`, and helper classes called `RuntimeChecks` or `NullChecks`. I want one convention everywhere: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` or `checkNotNullExpressionValue` by name. `g` is applied to captured values like `$this_with`, so it maps to `checkNotNullParameter`. `f` is applied to returned values like `getValues()`, so it maps to `checkNotNullExpressionValue`. The message strings stay exactly as they are.

I'd rather not add a local wrapper class, because that would create yet another alias. The behaviour should stay the same apart from the checks now resolving. In this listener, the row is still refreshed before `updateConsent(MOBILE_SHELL_NEWSLETTER, bl)` is called. Other files in the project still need a look for leftover short aliases. A test should check that toggling the switch calls `updateConsent` with the new checked state, and that a null binding throws a NullPointerException.